Several activities, including SelectLeads, contain bare calls to Objects.toString on a response or value whose result is thrown away. They do nothing, add noise and clutter the code around network and database handling. Clear them out so the code only says what it does, with behaviour unchanged.

In SelectLeads, Objects.toString(leadListResponse) runs right after the "getEventWiseLeadList" object is read, and Objects.toString(listResponse) runs near the end of a try block. Neither result is stored or logged. Objects.toString handles null and just returns a string, so the calls never throw and never change state. Removing them keeps control flow the same, including the null and "YES" status check that follows. Once they are gone, nothing else in the file needs java.util.Objects, so the import goes too; I should confirm no other use remains.

The same dead pattern appears across many activities: LeadsListGroupActivity, ViewTaskActivity, LoginActivity (where an else branch holds only the call and goes away), QRScanActivity and others. I handle them together and drop each now-unused import. Some files seem to keep the import, probably because they still use Objects elsewhere, and that needs a check. There is no behaviour to test beyond the project compiling and the lead list loading as before.